When a chat customer's profile is edited and saved, the new name reaches the backend, but the chat screens never learn about it. The inbox row still shows the old name (for example "Chat with Cleo" rather than "Chat with Cleo Jones"). Renaming a customer should update what the rest of the chat flow displays, without needing a reload.

When EditCustomerProfileFragment receives CustomerProfileUpdated, it forwards the name and id through communicateViewModel.nextFragmentAction(ChatFragmentAction.CustomerDataUpdated(...)). But that ChatCommunicateViewModel comes from viewModels(), so it is scoped to this fragment alone. Nothing else listens on that instance, and the action is lost. The other chat screens probably get their ChatCommunicateViewModel from the activity, so they hold a different instance. The fix is to obtain it with activityViewModels(), which hands back the same instance the chat activity's other fragments use. I'll add the import and update the comment that explains the scope. I still need to check that every consumer of ChatCommunicateViewModel, such as the list and the customer chat fragment, also uses activity scope. If any of them uses viewModels(), it will still miss the action. Scoping this to a parent fragment is another option, but the edit screen sits on the activity's fragment manager, so the activity is the natural shared owner.

A test should run the full path. It opens a chat and then the customer profile dialog, checks that the name and id are shown, opens the edit screen, renames the customer, and saves. It should then assert that the backend's chat name changes and that the inbox row reads "Chat with Cleo Jones".